The neighbor list screen, and similar adapter-backed fragments like the comments list, are full of manual casts: adapter items get cast to their entity type on click, and `mViewModel` gets cast back to `KnowNeighborViewModel` on every use, even though the fragment already declares that view model type. These casts are noise, hide type mismatches until runtime, and make the code harder to maintain. The fragments should use the adapter's item type and the base class's view model type directly, with behavior unchanged.

Right now `NeighborListFragment` extends `BaseFragment<KnowNeighborViewModel>`, yet `initObservable` and the data-loading method still write `(mViewModel as KnowNeighborViewModel)` before reaching `dataLiveData`, `errorLiveData` and `getData`. The item click handler also casts `mAdapter.data[i]` to `NearPersonEntity` just to read `memId`. Both casts suggest that `mViewModel` and the adapter's `data` were once exposed through a weaker type. The fix is to type them properly: `mViewModel` should carry the generic parameter of `BaseFragment`, and the adapter should expose a typed item list. After that the casts go away and so does the `NearPersonEntity` import.

I would rather fix the types at their source than keep casting, or add a helper that does the cast for each screen. Typing them at the source lets the compiler check every call site. It also means shared classes change, so `BaseFragment` probably needs a look to confirm `mViewModel` is typed as its parameter, and `KnowNeighborAdapter` to confirm its item type is `NearPersonEntity`. Other fragments built on the same bases, such as `CommentsFragment`, get the same cleanup, where `mAdapter.data[position]` is assigned to `CommentsEntity` without a cast. Any fragment the compiler flags will need the same change.

Behavior should not change. The "id" extra still carries `memId`, `dismissLoad` still runs before the null check in the data observer, and the error observer still stops the refresh spinner. The real check is that the project compiles with the casts gone. A quick manual test should confirm that tapping a neighbor still opens `KnowNeighborDetailsActivity` with the correct id, and that loading, refreshing and error handling behave as before.